When the decode listener has been garbage collected or is inactive, the camera decode handler silently drops every message, TERMINATE included. The handler's base-class terminate handling then never runs, so shutdown can stall. TERMINATE should always reach the base class, while onQuit still fires only for a live, active listener.

Right now handleMessage reads the weak callback and returns at once if it is null or isActive() is false. That early return happens before the when on msg.what, so a TERMINATE that arrives after the listener is gone or inactive is thrown away with everything else. Whatever super.handleMessage does for TERMINATE (probably quitting the looper or similar cleanup) is skipped, and the handler thread may never stop. The existing comment even treats this as intended, but dropping the shutdown signal is the actual bug.

I'll merge the two early returns into a single guard for a missing or inactive callback. Inside it, I forward to super.handleMessage only when msg.what is TERMINATE, then return. That way onQuit still runs only for a live, active listener, and every other message is still ignored. I also rewrite the comment to match. I still need to check what the TERMINATE branch in the live path does, so the two paths stay consistent. Tests should send TERMINATE with a null callback and with an inactive one, and check that the base terminate behavior runs and onQuit is not called. They should also check that non-TERMINATE messages are still dropped.